On the blocking screen, opening the blocked numbers list and then pressing back does not behave as it should. The first back should close just the blocked numbers list and keep the blocking screen open, and only a second back should leave the screen. Without that, users lose their place.

In BlockingActivity, tapping the blockedNumbers entry opens the list of blocked numbers inside the same activity. The back dispatcher probably has no callback that knows this list is open, so one back press goes straight to finishing the activity instead of closing the list. The fix is to register a back callback with onBackPressedDispatcher that is enabled only while the list is showing. It closes the list and then steps aside, so the next press falls through to the default finish. I prefer this to overriding onBackPressed, which is deprecated and skips the dispatcher. The conversation list's search and selection modes seem to get the same treatment in this round of work.

The test needs to pin down both steps. It opens the list through blockedNumbers, presses back, and settles. At that point the blocking screen must still be in place: blockedNumbers is found again and isFinishing is false. A second back must then set isFinishing. Calling settle after the click and the first back matters because closing the list may be queued or animated.